The codebase uses its own one-argument `Callback` interface where Kotlin-compiled code expects the standard Kotlin function type. Snapshot read observers and many callback implementations should use the standard type so they interoperate with Kotlin APIs without adapters or mismatched types.

In `AxisSizeModifier`, the scroll-range clamp runs inside the current snapshot. It first reads `snapshot.readObserver()` into a local typed as our `Callback`, enters the snapshot, and restores the observer afterwards. The problem is the project-local `Callback`/`AbstractArityFunction`/`UnitValue` trio rather than the Kotlin runtime's own types. The migration moves the other implementations to `Function1`, `Lambda` and `Unit`, and it probably changes `readObserver()` to return `Function1` as well. If so, this local would no longer compile as `Callback`. I import `kotlin.jvm.functions.Function1` and retype the local. The null-when-no-snapshot handling and the enter/restore flow stay as they are.

This is a type-only rename here, so behaviour should not change. I still need to check that `readObserver()`'s declared return type matches, and that every remaining `Callback` user is migrated. After that the old interface can probably go. A test should confirm that the clamp still restores the previous snapshot and observer, including when there is no current snapshot.